The service-version call casts its logger to the concrete DefaultBillingLogger before logging a failure. It also reads a field into a local that is never used. This ties the code to one logger implementation and adds noise. Logging should go through the BillingLogger type it already holds, with no other change in behavior.

In ServiceVersionCall, the failure path takes billingClient.logger as a BillingLogger, builds a w3_2 event with LogEvents.failure(69, 14, result), and then calls log on it only after casting to DefaultBillingLogger. If the client is ever given a different BillingLogger, that cast throws ClassCastException. The exception would come before callbackListener.onServiceResult runs, so the caller never hears about the failure. The success path also assigns com.google.android.gms.internal.play_billing.u.a to unusedVersion, which nothing reads.

I'll call logger.log(event) directly. That relies on log being declared on BillingLogger, which I still need to confirm. I'll also drop the dead local. Reading that static field might trigger class initialization, which is probably harmless, but I should check. The same cast pattern sits in CallbackTask and MessageTask, so those get the same cleanup. A test should give the client a non-default BillingLogger and check two things: the failure event is logged, and onServiceResult still receives d_2.h.